The click-through ad no longer compiles against the click region resolver. It still passes the old parameter names for the activity and for the allowed and denied regions. The ad needs to build again, keeping the same full-screen clickable area with the close-button corners carved out.

Right now ClickThroughAd hands its base class a `clickRegionResolver` that it builds with named arguments `activity`, `allowedRegions` and `deniedRegions`. The resolver's constructor takes `context`, `includeRegions` and `excludeRegions`, so the named call no longer matches. The base-class parameter probably has a new name too, `clickRegions`, which I still need to confirm in the superclass. The fix is only a rename. The full-screen include set and the corner exclude sets sized with `eb_cross_promo_close_action_size` stay exactly as they are.

I could make the call positional instead, the way EasyAdActivity does. I'd rather keep the named arguments, because include and exclude are both `Set<ClickRegion>` and swapping them by position would compile without complaint. Other callers also need a look. EasyAdActivity already passes a set now. A test should check that a tap in the middle of the screen counts as a click and that a tap inside any close corner does not.